The GUI tests are named and commented after numbered "jobs" (job02_, job38_, "Job 2: …"). Those numbers mean nothing to someone reading the test sources or a test report. Tests should be named and described by the behaviour they check, without any job numbering.

Today DebugStartTest has the method job02_debugArgumentAddsDebugMessageWindow, and its class comment opens with "Job 2:". The other test classes follow the same pattern. The numbers come from an external list that the code never refers to, so they only add noise. I'll drop the prefix and keep the descriptive part, giving debugArgumentAddsDebugMessageWindow, and strip "Job N:" from the comments so they still say what is being exercised. Nothing changes in the test bodies.

The catch is in classes that use MethodOrderer.MethodName. In ExecutionJobsTest and RegisterJobsTest, the job numbers are what put the methods in sequence: single step, then continue, then stop, then restart, with state shared across them. Once the prefixes are gone, alphabetical order would run restart before singleStep. So those classes need to switch to OrderAnnotation and give each method an explicit @Order.

Classes without an ordering annotation, like this one, only need the rename. I should still check the remaining files for anything that relies on the names.